The question detail response model now uses different nested class and accessor names. Its result class is no longer called Result2. Image URLs are exposed with an upper-case "URL" suffix. The answer-request conditions under the code object are named after the API's request_ans_* keys. The bean layer that turns a detail response into a QuestionBean no longer compiles against it. The question detail screen needs the same values as before: image fallback, user image, and requested answerer type, age, sex and nickname.

Today parseDetail takes a DetailGetResponse.Response.Result2.Question. It reads subCategories, keeping only the first one or leaving the subcategory null when the array is empty. It prefers getRawImageUrl2 over getImageUrl using TextUtils.isEmpty. It passes getUserLargeImageUrl and the four code getters (getType, getAge, getSex, getNickname) into a Lombok-generated constructor. Those accessor and type names no longer match the response model, so the method breaks. AnswerBean reads the nested Answer type in the same way and needs the same treatment.

I'll keep the method's logic exactly as it is and only retarget it. The parameter and the SubCategories array type move to Result.Question. The image choice uses getRawImageURL with a fallback to getImageURL, and the user image uses getUserLargeImageURL. The code object maps getRequest_ans_type, getRequest_ans_age, getRequest_ans_sex and getRequest_ans_nn to the slots that type, age, sex and nickname used to fill. I won't restructure the bean or add an adapter layer. The model already carries the API's own names, and a thin rename keeps the mapping easy to review.

The risky part is the constructor. Several neighbouring arguments share a type, so a swapped pair would still compile. The four request_ans values must stay in the same order, and the argument list itself must not move. A test should build a detail question with distinct request_ans_* values and check each lands in the matching QuestionBean field. It should also check that an empty or null raw image URL falls back to the plain image URL, and that an empty subCategories array leaves the subcategory null.